Several names in the business map and type-filter code are vague or wrong. Examples are the synthetic "附近" tab variable, the numbered adapters BusinessTypeAdapter1/2, and a listener field called filterPopup. They make the code hard to follow. Rename them to say what they represent, with no change in behaviour.

In BusinessMapActivity, when businessTypes is non-null, the code builds a BusinessType with id "10000" and name "附近". It sets that as selectedTypeId, puts it at index 0, and then makes one tab per type. The local variable is called adjacency, which misdescribes a "nearby" entry. I'm renaming it to nearby. The id, name, insertion position and selection stay exactly as they are, so no tab or selection logic changes.

This belongs to a wider naming cleanup. BusinessTypeAdapter1 and BusinessTypeAdapter2 become BusinessParentTypeAdapter and BusinessChildTypeAdapter, along with their view holders. The misnamed filterPopup field in BusinessTypePopup becomes typeSelectListener. Every reference and import of the old adapter names has to move too, which the compiler will catch. Because it is purely a rename, nothing new needs testing. A build plus a quick check that the nearby tab still appears first and starts selected should be enough.